Several settings screens attach their entries to callback classes with opaque names, such as AboutKtExternalSyntheticLambda10 for a simple boolean-state action. These names say nothing about purpose, which makes the Data, Appearance and About screens hard to read and maintain. The wanted outcome is meaningful names with unchanged behaviour.

In the data settings, the export database and export settings entries each wrap their MutableState<Boolean> in AboutKtExternalSyntheticLambda10 with classId 4. According to its KDoc, that class is the About screen's boolean-state callback, and classId picks toggle, set or clear. The name points to the About screen and to nothing about what the class does. Appearance uses the same class with ids 4 and 1 for the custom colours dialog, so the unclear name spreads across screens. It is a naming problem only. The logic is fine.

I am renaming the class to BooleanStateAction and updating every call site, keeping the same arguments. Splitting it into one class per classId would change more than I need and risks altering behaviour. The Appearance preset lambdas and the About link lambda get descriptive names too. Other references probably exist and still need a search. A test should confirm that each classId still toggles, sets or clears the state exactly as before.